The dialog constructors here mark their parameters with annotations imported as a.b.i0 and a.b.j0. Those names are unclear, and tools and readers cannot tell what they mean. They should use the standard AndroidX nullability annotations instead, so lint and the IDE can check null handling. The same cleanup is under way in other files.

Right now each of the three MatchCardsRuleDialog constructors puts @i0 on its Context parameter. The third constructor also puts @j0 on its DialogInterface.OnCancelListener. From how they are used, i0 probably means non-null and j0 nullable, which is the usual contract for these Dialog super constructors. Under these names, though, the IDE and lint probably will not treat them as nullability hints. So I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Some other files import a.b.NonNull and a.b.Nullable, which is tempting as a halfway step. Those are moving to androidx as well, so I go straight there.

This only touches annotations, so I expect no change in behavior. The constructor bodies, including the init() call wrapped in try, stay exactly as they are. The same move needs to happen wherever a.b.i0, a.b.j0 or a.b.u0 appear; u0 maps to StyleRes in the loading view. Once nothing imports the a.b package any more, it can probably be dropped, but that still needs a look. The check is mainly that the module compiles, that no a.b.* annotation imports remain, and that lint now reports null misuse at call sites of these constructors.